The login screen code in MarketviewMain is hard to read. Its names are misspelled or left over from some other feature. The connectivity check is called `relode`. The method that sends the login request is `logindwnldrsp`, and it takes a `grpsmslink` parameter. Inside it, the response buffer is `grptext`, the handler is `grpmessageHandler2`, and the handled text is `grpmsgtext`. None of these say what the code does: log in and interpret the server's response. I want names that describe their purpose so the login flow is easy to follow. Behaviour must stay exactly the same.

Right now `onCreate` and `onResume` both call a private method named `relode`. It gets the `ConnectivityManager` and reads the active network info. The login button's click handler saves or removes the stored login details, then calls `logindwnldrsp(url)`. That method shows a "Login!!!" progress dialog and starts a thread. The thread opens the HTTP connection and reads the body in 2000-character chunks into `grptext`. If the body contains "Untitled Page", it cuts the text off there. The result goes into a Bundle under the key "text" with message code 2. In `grpmessageHandler2`, the text is passed through `Html.fromHtml` and trimmed. If it contains "True", the login succeeds; otherwise the text is shown in an AlertDialog.

The code itself is fine; the problem is that the names mislead. "grpsms" and "grptext" look copied from a group-SMS feature, "dwnldrsp" is an unreadable abbreviation, and "relode" is a typo. A reader has to work out what each one means before they can follow the login path. The same "logindwnldrsp" name also appears in MainMenu for the change-password request. That collision makes searching confusing, because two unrelated operations share one name.

So this is a pure rename with no logic change. `relode` becomes `reload`, with both call sites updated. `logindwnldrsp` becomes `loginRequest`, and its parameter becomes `loginlink`. Inside the thread, `grptext` becomes `responsetext` and `grpmessageHandler2` becomes `responseHandler`. In the handler, `grpmsgtext` becomes `responsemsg`. I'm leaving the message code 2, the Bundle key "text", the "Untitled Page" truncation, the "True" check, and all dialog strings exactly as they are. Nothing outside should depend on those, and the goal is readability, not behaviour.

I also considered pulling the reading and parsing out into helper methods. That would be more than a rename and would make the change harder to verify, so I'm not doing it now. Keeping it to renames means the change can be checked simply by confirming each name is replaced consistently.

What else has to change: `logindwnldrsp` is `protected`, so I should search the project for any subclass or external caller before renaming it. `relode` is private, so only its two calls inside this class matter. The MainMenu version of `logindwnldrsp` is a separate method in another class, and it gets its own descriptive name, `changePasswordRequest`, in the same cleanup. That rename is independent and doesn't affect this file's calls. The field `responseHandler` is declared inside the anonymous Thread after `run()` uses it. Since it is a field initializer, that works the same as before.

A test should confirm that the login flow behaves the same as before. A response containing "True" should still show the "Login Successfully" toast and start the next activity. Any other response should still show the HTML-stripped, trimmed text in the alert. A body containing "Untitled Page" should still be truncated before that marker. A connection failure should still deliver an empty message that ends up on the error path. Apart from that, a clean compile is the main check that no old name is left anywhere.